Several Robolectric test classes repeat the same setup by hand. Each one logs the observer in against the stub server and stores the session. Each one turns the network off through the ConnectivityManager shadow. Each one digs the message text out of the latest dialog. VolunteerTagActivityTest goes further and borrows these steps from SurveyListActivityTest, so one test class depends on another. The tests should share one common way to log in, go offline and read a dialog's message, so they stay consistent and can be maintained in one place.

Today VolunteerTagActivityTest logs in by calling SurveyListActivityTest.login(server, ...), and its offline test calls SurveyListActivityTest.dialogMessage(). It cuts the network with shadowOf on the application's ConnectivityManager, setting the active network info to null. The camera-upload test reads the confirmation text by looking up android.R.id.message on the AlertDialog. Other classes carry their own copies of this setup. SupportCenterFragmentTest, ContactCenterActivityTest and ResourceCenterActivityTest each post to the stub server's "login" endpoint with OkHttp, pull out accessToken, and call SessionPrefs.saveLogin with the hardcoded usr-observer-0003 / Obi profile. They also shadow ConnectivityManager and extract the dialog message inline.

TestSupport already holds the shared server, resetStatics, installApp and waitFor, so it is the natural home for these steps. Leaving them on SurveyListActivityTest is the shortcut the current code suggests, but it ties unrelated tests to one test class's internals. So TestSupport gets login(email, password), offline() and dialogMessage(). Login no longer takes the server, because TestSupport owns it.

dialogMessage probably reads ShadowDialog.getLatestDialog(), and that dialog may be an AlertDialog from the platform or from androidx. I need to check that the helper finds the message view for both kinds, because SupportCenterFragmentTest uses the androidx AlertDialog. In the camera-upload test I still keep the cast confirm, because I click its positive button. offline() must hit the same ConnectivityManager the activity queries. The application-level service should do, but I should check that the fragment test, which used home.getSystemService, still sees no network. Removing the imports for ConnectivityManager and RuntimeEnvironment must not leave anything unresolved. Existing assertions stay the same, including the exact confirmation text and the "A network connection is required" prefix check. That way the tests prove the helpers behave like the inline code they replace.